House-ads banners should wait until the user's consent is known before they become ready. Today the house-ads banner provider cannot do this because it never picks up the privacy settings. On top of that, it starts its background download thread before its constructor has set up the fields that thread uses, so the worker can read unset state. The provider should learn consent properly and start its background work only after it is fully built.

Right now the HouseAdsBannersProvider constructor logs "unzipHouseAds called" and starts a Thread around a BannerProviderHolder right after super() and the adNetwork assignment. Only after that does it assign elephant, register as its listener, and register the lifecycle listener. The holder reads provider fields from another thread, and some of them are final fields like elephant. Publishing `this` to a thread mid-construction means the holder may see those fields unset. The holder now also needs a PrivacySettings reference so it can wait for consent before it posts its ready task. I add a final privacySettings field and fill it from serviceMap.getService(PrivacySettings.class). That lookup can return null. The holder probably treats null as "consent known" and goes ahead at once, but I should check that.

I considered passing PrivacySettings into the holder's constructor. I decided against it, because the holder already reaches everything through the provider, and the real fix is the ordering anyway. So I move the log line and the thread start to the very end of the constructor, after every field assignment, and leave a comment so nobody moves them back up. A test should check the consent-pending case: with consent UNKNOWN the banners stay blocked, and they clear once consent is updated. It should also cover a provider built without a PrivacySettings service.